The insurance query form lets people submit with no company actually chosen. The company-selection screen returns its whole list, chosen entries or not, so the "choose at least one company" check passes even when nothing is ticked, and the query goes out empty. Two other problems sit in the same submit path. Building the item string crashes when an item has no option array. A server reply that is not the expected JSON fails silently, leaving the user with no feedback at all. Validation should count only real selections, null options should not crash, and a malformed reply should show the usual failure message with the form left open.

Right now the submit button checks `selectedComList.size() == 0` to decide whether to warn "请至少选择一家保险公司!". The existing comment already notes the flaw. The list holds every entry the selection screen handed back, marked or not, but `submitQuery` sends only the entries flagged selected. If the user opens the company screen and unticks everything, the list is non-empty, validation passes, and the request carries no companies. I'll replace the size test with a small helper that walks `selectedComList` and returns true on the first `isSelected()` entry. That matches exactly what `submitQuery` sends. Filtering the list when it comes back from the selection screen would also work, but that touches other code paths that may rely on the full list. A check next to the validation is narrower.

In the item-building loop, both branches for `getOptionSelectType()` 1 and 2 call `getItemOptions().length` directly. An item with that select type but a null options array throws NullPointerException and kills the submit. Adding a null check before the length keeps the current behaviour for populated arrays. Null items then fall through to whatever the remaining branches do, which I should confirm is sensible for them.

In the response handler, a true "result" sends arg1 1 so the activity closes, and a false result or empty body sends arg1 2. A body missing "result" or "msg" throws JSONException, and the catch only prints the stack, so no dialog appears and the user is left guessing. I'll have the catch send the same failure message the other error branch uses, with arg1 2, so the form stays open. I'll update the comment to say that a body without those keys is treated like a failure.

For tests, I want to pin four cases. A list where every entry is unselected must trigger the company warning. A list with one selected entry must pass that check. An item of select type 1 or 2 with null options must not throw during string building. A response body such as `{}` or non-JSON text must produce the failure dialog with arg1 2 and not close the activity, while a true result still closes it.